The year picker needs to behave as a single-choice list: choosing a year should leave exactly one year checked, and any preselected year should show as checked when the picker opens. Right now the year adapter is driven through year-specific selection state and a header flag. As a result the picker does not reliably act as a single-selection list, and it does not line up with the other pickers.

In YearPickerFragment, when yearToBeSelected is non-null and greater than zero, the code wraps it in a one-element ArrayList and passes it to adapter.setSelectedYears. It then sets adapter.hasHeader = true. Selection state therefore lives in a year-only API, and the adapter is configured through a header flag instead of a selection mode. I want the adapter to use a generic checked-items mechanism plus a single-choice switch. That way the year picker gets the same one-selection behaviour as the other lists, and a tap replaces the previous check instead of adding to it.

I keep the preselection guard and the one-element list exactly as they are, and only change how they reach the adapter. The adapter class is a separate file and must gain checkItems and singleChoice. It probably also needs setSelectedYears and hasHeader removed or reworked, and whether the header row is still needed deserves a look. The existing comment about casting filterFragment to QuickSearchDialogFragment is unaffected. A test should check that a positive preselected year appears checked, that null or non-positive values check nothing, and that picking a second year unchecks the first.